Sorting a numeric column in the buffered grid data source comes out in the wrong order. Choosing ascending puts the largest values first, and choosing descending does the reverse. Numeric sorts should follow the requested direction, the same way text columns already do.

Right now compareRows multiplies the row's numeric key from iKeys by sortMultiplier. It returns -1 when that value is greater than pivotD, so larger values come ahead of the pivot. The doc comment says this reversal is deliberate. But sortMultiplier is already there to flip the direction, so reversing the comparison as well cancels it. With a positive multiplier the result is descending, and with a negative one it is ascending, which is backwards from what the user picked. The fix is to return -1 when the scaled value is less than the pivot. Then sortMultiplier alone decides direction: ascending stays ascending, and a negative multiplier puts larger values first. I'll rewrite the comment to say that. I'm not touching the multiplier itself, because the CollationKey branch probably relies on the same convention.

pivotD is probably also scaled by sortMultiplier before it gets here; I need to confirm that at the call site, or the comparison would be off again. Equal values still return 0. A test should sort a few numeric rows with a positive multiplier and check they come out ascending, then with a negative one and check descending. It should also include ties, and negative and zero values.